The WXFragment still goes through the old `com.netease.yanxuan.common.util.ResourceUtils` helper to read its background color. Other classes are moving to a shared `ResourceUtil` helper. This fragment should do the same, so the legacy helper can eventually be retired without breaking the Weex page.

Right now WXFragment imports `com.netease.yanxuan.common.util.ResourceUtils` and uses it in one place. In `onCreateView`, when `rootView` is null, it paints the new `ObservableLayout` with `ResourceUtils.getColor(R.color.yx_background)`. That is the class's only link to the old helper, so the migration here is small: swap the import and that one call. Nothing else in the fragment's inflation path needs to change.

The shared helper lives in two packages. Some classes import `app.util.ResourceUtil`, and others, such as OneShareView, import `app.util3.ResourceUtil`. I'll follow OneShareView and use `app.util3.ResourceUtil`. I still need to check that this class has a static `getColor(int)` that resolves a color resource id, because the background depends on it. There is no logic to pin down in a test beyond the layout still getting the `yx_background` color. Compiling the fragment and opening the Weex page should confirm it.